The plugin manager code, and the classes it works with, is full of misspelled identifiers: a singleton holder named SingletionHolder, a parameter named packgeName, accessors spelled getPluignState and queryPluginSqlinfo, a notify method spelled notiflyPluginDisableChanged, and a local called sPackageManager that looks like a static field. These make the code harder to read and search, and the errors spread to every caller. The names should be corrected everywhere they are declared or used, with no change in how anything behaves.

In PluginManagerImpl, getInstance returns the instance from a private nested class, SingletionHolder. checkApkPluginExist takes a parameter spelled packgeName, and while a plugin is loaded the code calls mPluginLoader.queryPluginSqlinfo, reads the stored state through sqlInfo.getPluignState in two places, and reports disabled plugins through mPluginRegister.notiflyPluginDisableChanged. The package lookup stores the PackageManager in a local called sPackageManager. The s prefix usually marks a static field, which is misleading for a final local. None of these spellings causes a fault. They are simply wrong, and the wrong method names have spread to every call site.

I want plain, correct spellings: SingletonHolder, packageName, queryPluginSqlInfo, getPluginState, notifyPluginDisableChanged and packageManager. I am renaming the declarations themselves, not adding correctly spelled wrappers and deprecating the old names. Every one of these is package-internal or private, so a shim would only keep the typo alive. The holder class is private, and renaming a parameter on an override of IPluginManager.checkApkPluginExist does not touch the interface's signature. The same cleanup fits the sibling classes that share these spellings. PluginRegisterImpl has its own SingletionHolder and declares notiflyPluginDisableChanged. BusinessManager has a SingletionHolder, an mContex parameter and an mTelephonyManager local. PluginLoader has m-prefixed locals such as mPluginInfo, mIntent and mSummary, and PluginSummaryParser has a plugigId local. Those get fixed in the same pass so the naming is consistent.

The renames that reach outside this file need their declarations changed together with every caller. notifyPluginDisableChanged is declared in PluginRegisterImpl, which is final, so no subclass can be overriding it. queryPluginSqlInfo belongs to PluginLoader. getPluginState lives on PluginSqlInfo, and that class needs the matching rename. I still have to search the whole project for the old spellings, because other callers of getPluignState or queryPluginSqlinfo will probably turn up. I also need to check whether PluginSqlInfo's getter is found by name anywhere, for example by reflection or by some mapping of getters to database columns. A rename would break that quietly, with no compile error.

Behaviour must stay exactly the same. The holder still builds the instance through class initialization. checkApkPluginExist still returns false for an empty name and otherwise defers to checkApkPluginInstall. The stored plugin state is still read, passed to updateSqlPlugin and setPluginState. A failed getApplicationInfo lookup still leaves appInfo null. I am changing no logic, only names, and I will keep every line's structure as it is so the change reads as a pure rename.

For testing, the main check is that the project compiles with no remaining references to the old spellings. After that, the existing plugin load and install paths should behave as before. A test worth having loads a plugin whose stored record has a known state and asserts that this state is applied through setPluginState. That exercises the renamed query and getter end to end. A second test disables a plugin and confirms that registered observers still get the disable notification.